Three fields in AppConfig have names that do not match what they hold. `layoutMode` is the remote "admob" option, `retryCount` is the remote "inmobi" option, and `debugEnabled` says whether AdMob is used. Readers of the ad-selection code are misled about what drives it. The fields should be named for their real roles.

ApplicationListener fills `layoutMode` and `retryCount` by parsing the "admob" and "inmobi" entries of the remote options map. When `layoutMode` is zero or below, it clears `debugEnabled` and logs that InMobi is used. onCreate sets `debugEnabled` to true when Google Play Services reports success, then copies it into `gpsAvailable`. AdManager checks `debugEnabled` to choose between Google and InMobi banners and interstitials. Nothing here relates to layout, retries or debugging, so the names are plainly wrong. I'm renaming them to `admobOption`, `inmobiOption` and `admobEnabled`. This is a pure rename, with no change to defaults or logic.

Because these are public static fields, every reference has to move in the same step. That covers ApplicationListener's parsing, logging and Play Services check, the AdManager branches and comments, and the AdManagerTest setup that resets the flag. Other users elsewhere in the project still need a search. Existing tests should pass unchanged apart from the field names.